DocumentDetailFetcher cannot build against DocumentDetailsViewModel. It writes the document details through a property under a different name and needs the view model to hand it the repository it loads from. Without these, document details are never fetched or shown.

Today DocumentDetailsViewModel keeps its details in a private-ish MutableStateFlow, detailState, and exposes it to the UI only as LiveData through detailFlow, which collects only while it has an active observer. DocumentDetailFetcher expects to write a MutableStateFlow<DocumentDetail> named documentDetail. It also expects to read a DocumentsRepository from the view model, and the view model has none. I would rather not rename detailState, because detailFlow and probably other code already use it. So I add documentDetail as a getter that returns detailState itself. Writes from the fetcher then reach the same flow the UI observes, and I avoid a second flow that could drift out of sync.

For the repository I use a lateinit var of type DocumentsRepository, which needs the documents import. I keep it out of the @Inject constructor for now, so existing construction sites and the Hilt graph need no other changes. The risk is an UninitializedPropertyAccessException if the fetcher runs before something assigns the repository, so the place that sets it still needs a look. A test should check that a value written to documentDetail shows up through detailFlow.